The horizontal emotion/gift tab strip reacts only to taps. Screens that use it cannot tell when the user presses and holds an item. We want a long press on an item reported to the host, along with its position and the list data, so the host can offer secondary actions.

Right now HorizontalRVAdapter wires only a click listener onto each holder's itemView. That listener reads the holder's adapter position, skips NO_POSITION, and forwards the view, position and data to OnItemClickListener.onItemClick. Nothing reacts to long presses, so hosts have no way to see them. I'll add a second callback to the same OnItemClickListener and set an OnLongClickListener next to the click one, reusing the same position guard. I won't introduce a separate listener type, because hosts already pass this interface in.

When a listener is set, the long-click handler returns true to consume the event, so a long press doesn't also count as a tap. With no listener it returns false. Adding an abstract method breaks every class that implements OnItemClickListener, so I still need to find each implementor and update it. Tests should check that a long press delivers the right position and data without firing onItemClick, and that a null listener leaves the press unconsumed.